The gist detail screen lists a gist's comments, and each one can be edited or deleted. A signed-in user still has no way to post a new comment from that screen. Signed-in users should be able to write a comment there and submit it, and the list should then refresh to show the new comment.

Right now the gist detail screen shows the header, the files, and the comments under a "评论 N" header. The existing test only opens GistDetail("aa5a315d61ae9438b18d") and waits for "评论 1". On the screen I want a reply box as the last item of the lazy list. It shows only when Session.token is set. It holds a draft text field and a "发表评论" button, and the button is disabled while the draft is blank. On submit the action runner calls GitHub.addGistComment, then clears the draft and refreshes commentsRunner, so the header count updates with no separate local state. I'll send the draft as it is, without trimming.

The test should go through the whole flow. It types "Looks good", taps "发表评论", lets the screen settle, and then checks that the header now reads "评论 2". Because the box sits below the comments in a LazyColumn, it may not be composed on a normal-height screen. So I'll give the test a tall configuration, w360dp-h2000dp, and note why next to the test. I'll rename the test to match its wider scope. The test probably relies on the fake backend adding the comment so that the count goes up. That still needs a look.